The product card mapper no longer agrees with the remote product models it builds. The option values, labels, image and video media, and the norm price tag are all passed under parameter names that the current models do not use, so the GraphQL API module does not build. Other mappers that create the same models use different names again. The card mapper should build these models with the model's current names and keep the same mapping rules, so that cards, product details and search results all fill the same fields in the same way.

Today `toProductCardRemote` creates `ProductOptionRemote.Value` with `id` and `inStock`, and `ProductLabelRemote` with `discount` and `badge`. It creates both `ProductMediaRemote` variants with `full`, `thumbnail`, `fullWebp` and `thumbnailWebp`, and the video also gets `url`. The product details mapper and the gallery `toMedia` helper are moving to the same model names. Those names are `index`, `isInStock`, `attrId`/`attrCode`, `options`, the `jpegFullUrl`/`jpegThumbnailUrl`/`webpFullUrl`/`webpThumbnailUrl` set and `videoUrl`. So the card mapper is the one out of step, and named arguments that the constructors do not declare stop compilation.

I rename only the argument names and leave each value expression alone. The value keeps `valueIndex`, `label` and the swatch, and the nullable checks still return null through `return@map null`. A missing stock flag still becomes out of stock through `== true`. The label keeps `priority ?: Int.MAX_VALUE` and `badge ?: false`. The video is still dropped when `embedUrl` gives no usable URL after `addHttpsScheme`, and gallery types other than "image" and "navconnect-video" still map to null. I could also add aliases or a secondary constructor on the models so both naming styles work, but that would keep two vocabularies alive. The other mappers are already moving to one set of names, so I follow them.

The norm price tag is different. `normPriceTag = normPriceTag` passes a value with the same name as the parameter, and the value the card should carry is `baseprice`. I still need to check where `baseprice` comes from in this function, probably a local or a field on the card. I also need to check that its type matches what the `normPriceTag` parameter expects. If it is not in scope, this will not compile.

Beyond this file, every other place that builds these models has to use the same names. That includes the search response mappers that call `toProductCardRemote`, and any consumers that read old properties such as `variants`, `valueIndex` or `fullImage` downstream. A test should pin down the card mapping itself. A value with no `valueIndex`, label or swatch is dropped, a missing stock flag maps to `isInStock` false, and a label without priority gets `Int.MAX_VALUE`. Image and video gallery entries should land in the right URL fields with the https scheme added. A video without an embed URL is skipped, and `normPriceTag` should hold the base price value.